The product detail screen ignores two things the shop already configures. A product's metafield that names a page never resolves, so the linked page tab or content never appears. The instalment offer block is always left untouched and never shows the price split into payments or the provider's logo. Both should work from the shop and integration settings, and the instalment block should be hidden when there is nothing to offer.

Right now `getMetafieldPageId` returns null whatever the product carries, and `showInstalments` has an empty body, so the layout keeps whatever visibility it was inflated with. The cause is simple: products never had metafields read from the shop. The product reads now ask for the theme's metafield identifiers and store each non-null returned one as a `MetafieldValue` with only key and value (and type "PRODUCT"). The namespace is not kept, so I match on key alone and return the first hit's value. Matching on namespace would need it carried through the product read, which it is not. I note that two identifiers sharing a key under different namespaces would collide. I need to check that `getMetafields()` never returns null for products cached before this change.

For instalments, I read the "instalment" integration's "count". If it or the price is missing, I set the layout to GONE. Otherwise I make it VISIBLE, divide the price by the parsed count, and format that with `CommonFunctions.formatPrice` and the currency code into the `instalment_offer` string. That string resource must be added with an integer and a string placeholder. The "logo" is optional and only loaded into the image when present. Deciding visibility first and then branching on it keeps the hidden state in a single place. Tests should pin down three things. A product metafield yields its page id. A configured count shows the divided price. A missing integration or price hides the block.